The hit-by-bullet test in StrengthBattleTest throws away everything the robot prints, so a failure gives no clue what happened. Midway it also swaps EnemyWaveMgr.allStats for a saved copy, so the rest of the test may no longer see the real shared stats array. The test should show the robot's output and check the live stats as they are.

The test builds a Strength with a settable clock and points strength.out at a PrintStream over a ByteArrayOutputStream that nothing ever reads. Whatever onHitByBullet prints is lost, which makes a failing assertion hard to explain. I'll send the output to System.out so it shows up in the test log. The test also clones EnemyWaveMgr.allStats, asserts that slot 15 became the old maximum plus one, and then assigns the clone back to the static field. That puts a different array object into the field while the test keeps going: it sets time[0] to 111 and fires another hit. Any code holding the old reference, probably the wave manager itself, would then diverge from what the later assertions read.

All the assertion needs from the snapshot is the largest value before the hit. So I'll compute that once with Arrays.stream(...).max() up front and drop both the clone and the reassignment. The check stays the same: Strength.musashi remains true and allStats[15] equals that maximum plus one. Other tests may depend on allStats values, so isolation between tests still needs a look.